The Garmin protobuf message classes, including the StartUpDataResponse realtime-settings message, do not compile against the protobuf-lite runtime the project builds with. They refer to library types by names that cannot be resolved from source, reach into library internals that are not accessible, and declare parse methods without the checked exceptions those calls throw. As long as this is true, nothing that depends on these messages can be built, including the Garmin realtime-settings and credentials exchanges. The wanted outcome is that these classes compile cleanly and keep their current parsing and list behaviour.

Right now the class refers to protobuf nested types with a dollar form: Internal$IntList, Internal$IntListAdapter$IntConverter, Internal$ListAdapter, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In Java source these are nested types and have to be named as Internal.IntList, GeneratedMessageLite.MethodToInvoke and so on. The imports of the dollar names do not resolve, so every field, signature and local that uses them fails. The same pattern appears in the credentials CapabilitiesRequest, the event-sharing AlertSupportResponse and MultiSelectionSettings, so this is a sweep across many files rather than a fix to one.

The list handling has a second problem. Each call of addInt, setInt, getInt or size on iconSets_ first casts it to IntArrayList. ensureIconSetsIsMutable casts to AbstractProtobufList and reads its isMutable field directly, and that field is not reachable from this package. Internal.IntList already declares addInt, setInt and getInt, and the list interface supplies size and isModifiable(). So I can drop the casts entirely and call the interface, using isModifiable() in place of the field read. That is cleaner than keeping the concrete-class casts. Those casts also tie the code to one implementation and would break if mutableCopy ever returned something else. The copy-on-first-write logic stays as it is: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy before writing.

The third problem is checked exceptions. The static parseFrom and parseDelimitedFrom wrappers call GeneratedMessageLite methods that throw. The ByteBuffer, ByteString and byte-array variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException. I will add matching throws clauses and leave the bodies as they are. Catching and wrapping the exceptions would hide parse failures from callers, and declaring them is what the library's own API does.

The converter field becomes Internal.ListAdapter.Converter, and getIconSetsList builds an Internal.ListAdapter. The converter is created with the oddly named GdiGncs$MediaRequest$1 taking a byte tag, and the adapter is constructed with a leading byte argument. I am keeping both expressions as they stand, but both still need a look against the real constructor signatures once the rest compiles. The same goes for how GdiGncs$MediaRequest$1 declares itself. getIconSets keeps its fallback to IconSet.BASE when forNumber returns null, so unknown wire values still map to a defined enum.

Beyond this file, each sibling message needs the same treatment. AlertSupportResponse also swaps j$.util.Objects for java.util.Objects. This class calls Objects.requireNonNull, so its import probably needs checking too. The unused Converter import is harmless. Any other generated message in the package that still uses the dollar names or the IntArrayList casts will keep the build broken, so I need to search for those patterns across the package rather than trusting the few files I touch by hand.

For tests, the first bar is simply that the module compiles. Beyond that, a round-trip test should pin down behaviour. Build a StartUpDataResponse through its builder with several icon sets, serialize it, parse it back through parseFrom(byte[]), and check getIconSetsCount and getIconSetsList. A second check should confirm that adding to a fresh instance copies the shared empty list rather than mutating it, so a new default instance still reports zero icon sets. A third should confirm that truncated bytes make parseFrom throw InvalidProtocolBufferException.